The slide animation task's constructor takes an integer "kind" argument that can only ever be 1, the settle task. It is noise at every call site and invites callers to pass values that mean nothing. The task should be built from just the behavior, view and dismiss flag.

Today, when settleCapturedViewAt returns true, SwipeDismissCallback builds a SlideAnimationTask with behavior, child, settaleToEnd and a literal 1, stores it in a local named tokenTask, and posts it with ViewCompat.postOnAnimation. The constructor's own doc says kind 1 is the only kind. The constructor lines assign behavior, view and dismiss but never kind, so the parameter appears to carry no information. I am dropping it from the constructor and passing the new task straight to postOnAnimation, with no local. I am not keeping an overload or turning kind into a constant. With only one kind, either would keep the dead concept alive.

The flow stays as it is. A task is posted only when the settle call returns true. Otherwise, when settaleToEnd is set and a listener exists, onDismiss fires at once. I should search the project for other SlideAnimationTask constructions and update them. A test should confirm that a settling view still gets a posted task that carries the right dismiss flag, and that a view already at its target is reported dismissed immediately.